The base fragment for the phone-recharge purchase flow no longer builds. The shared helpers it uses have been renamed elsewhere in the project: the CPF input mask, the dp scaling helper, the bank agency/account length getters, the service client request method, the preferences accessors, the bottom navigation tab selection, and two click listeners. The fragment needs to work against these current APIs with no change in behaviour. Separately, its public showView(View) only calls itself, so any call ends in a stack overflow. Each concrete purchase screen should supply its own way of showing a view.

The fragment still calls helper names that the rest of the project has dropped. It attaches a CpfInputWatcher to the CPF field and sizes the grid and the usable screen width through AppConfig.scale. It checks the transfer agency and account against getAgencyLength and getAccountLength, and it sends every request through getServiceClient().call. It reads and writes the pending-order hash, time and date through getPreferences().getString and putString. It also moves the bottom bar with setCurrentItem, resets the steps with ResetTabsClickListener, and answers the GPS error dialog with LocationErrorDialogListener. Nearby classes are being moved to new names in the same pass, so these calls now point at identifiers that are gone.

I'll switch each call site to the current equivalent: CpfMaskWatcher, dpToPx, getAgencyDigits and getAccountDigits, sendRequest, getAppPreferences() with getStringPreference and putStringPreference, selectTab, ResetStepsClickListener, and NoOpClickListener. Arguments, endpoint paths, periodicity and callbacks stay exactly as they are. I won't add wrapper methods that keep the old names alive. That would spread two spellings across the codebase when the goal is one consistent API. Before relying on each new method, I still have to confirm it means the same thing as the old one. dpToPx should scale the same way scale did. getAgencyDigits and getAccountDigits should return the same counts. NoOpClickListener should really do nothing except let the dialog dismiss.

The preferences change needs the most care. The fragment calls .equals("") on the stored STATUS_ACK_COMPRA_HASH to decide whether to resume a pending capture. If getStringPreference returns null for a missing key instead of an empty string, that check throws. I need to check its default before trusting it. The write and the read must also use the same key through the same accessor. Otherwise a purchase that was interrupted would never be picked up again.

showView(View) is a real bug and not just a rename. It calls itself with the same argument and has no exit, so any caller gets a StackOverflowError. I could try to give it a sensible default body. But this abstract base can't know how a given screen wants its step views shown, and the method is public and expected to be overridden. Making it abstract is the honest fix, because the compiler then forces every concrete subclass to provide an implementation. The cost is that any subclass that relied on the inherited body now fails to compile until it defines one. I need to check each subclass and add implementations where they are missing.

The validation logic itself has to come through untouched. The agency, after hyphens are stripped, must match the bank's digit count exactly. The account, after hyphens are stripped, must be at least 2 characters and no longer than the bank's count. The account is then left-padded with zeros up to that count. Because the upper bound is checked first, the padding loop never runs a negative number of times.

Tests should check that showView reaches the subclass implementation without recursing. They should cover an agency that is one digit short or one digit long, an account of 1 character, an account of exactly the maximum length, and one that is one over. They should confirm the zero padding for a short account. They should also check that a stored order hash triggers the pending capture and that an empty one does not. Finally, a build of every purchase-screen subclass will show that each one now implements showView.